The list row items (TextListItem and the three- and five-column rows) keep a private flag called `focused`, but it does not track real focus. It becomes true on the first traversal into the row and is cleared only when content is updated. Anyone reading the paint code assumes it means "has focus", which makes the rows' behaviour hard to reason about. The flag should be named for what it records, across all three row classes, with no change in behaviour.

In TextListItem the `focused` flag starts false. `traverse` returns true and sets the flag the first time it is called, and it returns false on every later call until `updateContent` clears the flag. `paintContent` uses the flag to choose colours for the "no lines" placeholder. It also uses it to choose between `normalImage` and `selectedImage`, and to decide which of those two caches to render into. None of this reads the real focus state. It only reads whether `traverse` has already succeeded once. ThreeColumnItem and FiveColumnItem follow the same pattern with `focusedImage`, and ThreeColumnItem's comment already describes the flag in traversal terms. So the name is the misleading part.

I am renaming the field to `traversed` in all three classes and changing nothing else. Every read and write moves to the new name: the declaration or constructor initialiser, `traverse`, `updateContent`, and each branch in `paintContent`. Reworking the focus logic itself, for example with a `traverseOut` override, would change behaviour. That deserves its own discussion, not to be hidden inside a rename. I am leaving the cached image names (`selectedImage`, `focusedImage`) alone for the same reason, even though they probably read better in focus terms. The field is private, so the rename should reach no other code, but I still want to search for stray uses such as reflection or subclass comments.

Because behaviour must not change, a test should pin down the sequence. It checks that `traverse` returns true and then false, that `updateContent` makes it return true again, and that painting picks the normal or selected image in step with that flag in each of the three classes.